The app's new screens for travel requests, vehicle requests, assignments and related lists now have layout resources. The class that collects layout IDs as constants has no entries for them. Code that takes its layout references from this class cannot reach those screens and list items until they are registered alongside the existing ones.

The final class LayoutIds mirrors R.layout entries as public static final ints. Today it ends with the item_* entries such as item_tpxw, item_weibo and item_wxgzh. It has nothing for the newer layouts: activity_ccsb_sq, activity_dcl_list and activity_dcl_detail, activity_phdy_list and activity_phdy_details, activity_pdjh, activity_wsjh, their item_* rows, and the layout_dcl_clxx include. Call sites that go through LayoutIds, rather than R.layout directly, probably fail to compile once the new activities and adapters refer to those constants.

I keep the existing pattern and append one constant per layout, each assigned straight from R.layout, so the values track the generated resource IDs. I am not hardcoding numbers or reflecting over R. The layout XML files must exist under those exact names, or R.layout will not have the fields. The new activities and adapters also still need to be wired up. A build that compiles and inflates each layout is the real check: every constant should equal its R.layout counterpart.